The AI scheme list reports the same analytics events as the generic scheme list whenever a user opens a scheme detail or taps a match from the "最新方案" or "历史方案" sections. The AI list's traffic therefore can't be told apart in the data. These clicks should go to events specific to the AI scheme list and AI expert detail, so the AI feature can be measured on its own.

In AiSchemeListAdapter, both the "最新方案" and "历史方案" holders receive two lambdas. One calls ExpertEventReporter.openThreadDetailList with the model's threadId. The other calls ExpertEventReporter.clickMatchInfo with earliestMatch?.matchInfoId. Those are the generic list reporters, which is why AI-list clicks blend into the general numbers. The reporter object is being reorganised into names tied to where each event comes from, such as purchaseLive, openMatchDetailFromLive and openThreadDetailSchemeRecord. So the fix is to point these callbacks at AI-specific entry points, openThreadDetailAiSchemeList and clickMatchInfoAiExpertDetail. Passing a source flag into the generic reporters would be another option, but it doesn't fit the per-source naming the reporter is moving to.

The arguments stay the same. They are the nullable threadId and the matchInfoId, each reached through safe calls. The new reporters probably need to accept nulls just as the old ones did, and I should check that. Both sections must change together so neither keeps reporting to the generic events. A test should confirm that a click in each section fires the AI-specific event with the right id.